The collect list still reads the logged-in user from the old `MyApplication.uid` field and fetches through the old `post` call on `ApiRequest`. Now that the application class keeps the user as `userId` and screens fetch through `request`, the collect list should load the current user's favourites page by page, the same way the other screens do.

Today `loadCollectList` builds a map with "uid" from `MyApplication.uid` and "page". It then calls `post` on the "collect" `ApiRequest` instance with the collect-list URL, a `MyCollectCallback` and `false`. The application class now holds the logged-in user in `userId`, and `WelcomeNavigator` fills that field at startup. So `uid` no longer fits. Other screens such as `AddressSetActivity` and `AccountActivity` already fetch through `request`. The order list is moving the same way.

I keep this a straight rename. The param key stays "uid", and the URL, callback and final `false` flag stay as they are, so the server sees the same form fields. I am not adding a fallback to the old field. Any other caller of `MyApplication.uid` or `ApiRequest.post` still needs a look. A test should confirm that the request carries `userId` as "uid" along with the requested page.